The layout node setup in the address form's alert-filter section does not match how other composables in the app emit nodes. It materializes the modifier through the older entry point and sets the composite key hash through two unclear helper calls, one of which runs an extra one-time update. Bring this file onto the same ComposeUiNode property-setting sequence the other screens use, so node emission behaves and reads consistently.

Right now this block reads the compound key hash and the current CompositionLocalMap, then materializes the plain Modifier.Companion with ComposedModifierKt.materialize. After the applier check it starts or reuses the node and sets the measure policy, the resolved composition locals, and finally the modifier through RememberUtilsKt.rememberIfChanged. The composite key hash, though, goes through vxl.a. That is followed by vxl.b with pq5.a.h, which from its position is probably a one-shot side effect on the node. Those two names are unclear, and sibling composables are being moved to the same pattern: materializeModifier, a single RememberUtilsKt.ifActive call for the key hash, and no extra update step.

So I am switching to materializeModifier and replacing the vxl pair with one ifActive call that passes getSetCompositeKeyHash. I am keeping the ordering where locals come before the hash and the modifier comes last. I am dropping the vxl.b call entirely instead of finding an equivalent, since none of the sibling call sites keep it. I still need to check that nothing relied on what pq5.a.h did. A test should compose this section and confirm the node gets its measure policy, locals, key hash and modifier, and that recomposition with unchanged inputs leaves them as they were.